The voice authenticator session takes its fragment and view-model classes as untyped `Class<*>` parameters. This means an integrator can pass any class, such as one that is not a Fragment or a view model for the wrong authenticator, and the mistake only shows up at runtime. The constructor should reject such classes at compile time, matching how the other multi-input authenticator sessions are being typed.

Today `TSVoiceSession` declares `fragmentClass` and `viewModelClass` as `Class<*>`. It defaults them to `DefaultUIScreens.AUTHENTICATOR_VOICE.defaultClass` and `TSVoiceViewModel::class.java`, then forwards both to the generic `TSMultiAuthenticatorSession<AudioInputResponse, AudioAcquisitionStepDescription>`. With wildcard types nothing stops a caller from passing an unrelated class. The base session probably now expects narrower types too, since the questions session is being moved onto the generic base with a typed `QuestionsAuthenticatorViewModel` parameter. I will bound the fragment parameter to `Class<out Fragment>`, which is what the questions session already uses. I will bound the view-model parameter to `Class<out MultiInputAuthenticatorBaseViewModel<AudioInputResponse, AudioAcquisitionStepDescription>>`.

I'm not using a plain `Class<out ViewModel>`, because that would still accept a view model built for a different authenticator's response and step types. Tying the bound to the same type arguments as the session closes that gap. This assumes `TSVoiceViewModel` extends that base with those exact arguments, and `defaultClass` has to be typed as a Fragment class. Both need a check, and the relevant `Fragment` and `MultiInputAuthenticatorBaseViewModel` imports need adding. Any subclass or caller that passes custom classes must conform. A test should construct the session with its defaults and with a custom voice view-model subclass.